The Kotlin data-binding classes don't compile. In their constructor delegations they call ViewDataBinding.mapBindings, which is a protected static that Kotlin can't reach from there. FollowItemBinding also calls setVisibleOrGone in a form that doesn't resolve. These bindings need to build again, with the same view mapping as before.

FollowItemBinding's secondary constructor delegates to the private one. It passes the result of ViewDataBinding.mapBindings on the merged root array with 4 slots. Java subclasses can call that protected static method, but a Kotlin this(...) delegation can't, because the call happens before the instance exists. The same pattern occurs in LiveItemBinding, UserInfoBinding, LoginBinding and the other bindings. A shared Java helper, Bindings, subclasses ViewDataBinding and re-exposes mapBindings as public static map overloads for a single View and for a View array. Every Kotlin binding can route through it. Rewriting each constructor to avoid the call would mean duplicating the library's mapping logic.

In this file I swap the call to Bindings.map with the same arguments: 4 slots and no includes or id map. I also change the reset path to call followButton.setVisibleOrGone(false) in receiver form. That probably means setVisibleOrGone is an extension function, which still needs a look. Slot counts must stay exactly as before. A test should inflate each binding and check that the slot objects land where the casts expect them.